App backup and restore tasks report wrong progress and traffic. At start they show the ongoing step as barely begun instead of fully reached. The reported flow also grows with every status update even when nothing new was transferred. Both numbers should be accurate.

When the task starts, it sets STEP_ONGOING and calls notifyProgress(1.0f), with a comment saying this means 100%. The progress scale is probably percentage-based, so 1.0f reads as 1%. I'll pass 100.0f so the value matches what the comment says.

The flow bug is in the method that fills the result bundle. It adds the parent bundle's real_flow into the realFlow field, then writes that field back as both gzip_flow and real_flow. Because the field itself is changed, every later call adds the parent's figure again, and the reported flow keeps growing. I'll add the two into a local value instead, so realFlow keeps only this task's own transfers and the method can be called any number of times without side effects. The progressBundle values are still copied last and can still override keys of the same name. A test should build the bundle twice with no transfer in between and check that gzip_flow and real_flow stay the same. It should also check that the start notification reports 100.